The parameter names in the IDaoMrp_pol_text interface don't match the real columns. The exists method takes customer, stateid and lang, and the DSL completer arguments are called cl. The names should match the fields (company, mrppol, langu), and the completers should be named like those in the sibling DAO interfaces. All three exists arguments are EFCString, so a misleading name can lead callers to pass values in the wrong order.

Right now IDaoMrp_pol_text declares exists(customer, stateid, lang). Its Javadoc says the values are the same as IDaoMrp_pol.exists "plus lang". The removeBy, selBy and countBy methods take a completer named cl. Since every exists argument is an EFCString, the compiler can't catch a swapped order, so the parameter names are the only guide a caller has. The names company, mrppol and langu probably match the key fields, and the sibling text DAOs are being renamed the same way. I'll rename the exists parameters and update the Javadoc to say "langu". The completer follows the shared convention: completer for removeBy, example for selBy and countBy.

This is a rename only. The types, the order and the method names stay the same, so no caller needs to change. Implementing classes will probably want matching parameter names, and I still need to check them along with any @Param-style bindings that might depend on the names. No behaviour changes, so a test only needs to confirm that everything still compiles.